The message list adapter in the chat screen is hard to read and maintain. Its fields and several private helpers have opaque names such as db, eo, cq, eH, gs, gu, eA, ez, ex, ey, dA, eF, eB, a, l and r. Inline comments are the only thing explaining what each one holds. This makes it easy to mix up, for example, the left and right bubble resources or the max image width and height. The adapter's private state and helpers should carry descriptive names that say what they hold or do. Behaviour, layout and the public surface used by other classes must not change.

The adapter holds the message list and a layout inflater. It also holds a settings object used for the agent avatar flag and for the custom link regex and scheme. From the screen metrics it computes a max image width and height at 80% and 65% of the screen. It also stores the agent avatar resource id, with the app icon as a fallback, the pending and sent status drawables, four text appearance strings, left and right bubble resources, and a side padding of H(context)/12.5. Last, it keeps the agent name and the two deep link labels. Every one of these sits in a short, meaningless field. Readers depend on comments like "Left and right chat bubble backgrounds" that sit above a group of three ints. That comment is misleading, because the third int, eE, is actually the row side padding.

The problem is purely about legibility. I want to rename each private field after its role: messages, inflater, settings, agentAvatarEnabled, activity, maxImageWidth and maxImageHeight. Then agentAvatarResId, appIcon, pendingStatusIcon and sentStatusIcon. Then userTextAppearance, agentTextAppearance, userTimeTextAppearance and agentTimeTextAppearance. Then leftBubble, rightBubble, rowSidePadding, agentName, deepLinkLabel and articleLabel. With names like these, most of the grouping comments become redundant, so I'll drop them. I'll keep the comments that explain behaviour, such as the 80%/65% cap and the A value of 0 or below fallback. I'll update the one comment that refers to ez by name.

The private helpers get the same treatment. The overloaded a(ProgressBar) becomes hideProgress, a(TextView) becomes linkify, l(Context) becomes loadAgentName, and r(int) becomes statusIcon. Splitting the a overloads by name matters most, because the class also has a public a(Context, n, Message) and a public a(String, ImageView, ...). Four methods named a are hard to tell apart. In the inner listener class, hY becomes progressBarRef.

I'm deliberately leaving some names alone. That covers anything another class might touch: the class name, the package-private dZ and context fields, the eI map, the public methods a and q, and the inner class a. The holder n and its accessors (bm, bl, bp and so on) also stay, as do helpers like k.a, w.c and settings.bH/bI. Other code probably reads dZ or eI from the image-loading task k, which is given this adapter. So renaming those would spread into other files, which needs a separate look. A rename limited to private members stays contained in this file.

I need to keep the semantics exact while renaming. Outbound rows get the right bubble with padding (rowSidePadding, 0). Agent rows get the left bubble with (0, rowSidePadding). The tall-image branch starts from maxImageHeight and clamps to maxImageWidth. statusIcon returns the sent icon for 1, the pending icon for 0, and null otherwise. getCount and q keep their null and empty guards. The assignments swapped in the constructor need care too: the sent drawable goes to sentStatusIcon and the pending one to pendingStatusIcon, not the other way round.

This is a rename, so no behaviour test is new. Any existing adapter tests should still pass unchanged. If I add coverage, it should check a few things. An outbound message at upload state 1 shows the sent icon and state 0 shows the pending icon. Agent rows show the agent name, or "Support" when the resource string is empty. Deep link labels fall back correctly when the article id is 0 or below. Image sizing for a tall and a wide image respects the width and height caps.